The callback and composable-lambda parameters in AppComponents, its restart lambda classes and the component tests are typed with the unclear td.a_2, td.c_2 and td.e_2 interfaces. They should use Kotlin's standard function interfaces, so the signatures are readable and accept ordinary Kotlin lambdas.

Right now the test's record() helpers return td.c_2 (one argument) and td.a_2 (no arguments). label() casts its content lambda to td.e_2 before handing it to a1.i_2. These have to match the parameter types of AppItem, PackageItemCard, SurfaceButton, ClickableIconBox and EmptyStateMessage. I'm retyping those to Function1, Function0 and Function2 from kotlin.jvm.functions, and the restart classes d0_2 and j_2 will implement Function2.

So the test's helper return types and the cast in label() need to change too, or the calls won't compile. I'm keeping raw types for Function0, Function1 and Function2, the same as the production signatures, rather than adding generics. That way the lambda bodies stay as they are and still return whatever calls.add returns. a1.i_2's constructor probably needs a look to confirm it takes Function2 now. The existing tests should pin down that click callbacks still get recorded through the new types, with the same names and values as before.